The history style holders decide whether the history row is showing by comparing the floor's raw state string against "1" through a helper named and documented as "second recommend" (a guess-search first entry). The name misleads, and the raw state is open to subclasses. The style holders should ask a clearly named question about history visibility, and the state string should stay private.

Right now HistoryStyleHolder has isSecondRecommend(), which returns preHistoryState == "1", and preHistoryState is a protected var on HistoryFloorHolder. DefaultHistoryViewHolder uses the result twice: it passes it into ActionClickListener2 for the clear button, and it gates posting the VisibleRectTask on rvHistory. HistoryStyle2Section captures it as isTitleOverridden for its own ActionClickListener2. So the meaning of "1", and the comment about guess-search items, leak into every style, and any subclass could also write the state. I want the owner of the state to answer the question itself, so I switch the callers to isHistoryVisible(), drop isSecondRecommend() and make preHistoryState private.

I prefer this to just renaming the helper in HistoryStyleHolder, because that helper would still need access to the field. I still need to check that nothing else reads or writes preHistoryState or calls isSecondRecommend(), because making the field private will break any such use. A test should check that, for each state value, both holders pass the same flag to the clear listener as before, and that the visible-rect task is posted only when history is visible.